The bar-event helper in HouseCanvas is named barGutHp. That suggests it deals with hit points, but it actually looks up and returns the dialogue text for the drinking sequence, or null if there is none. It should be renamed to say what it returns, so readers of the bar flow aren't misled.

In HouseCanvas, when the player enters the drinking animation path, the code sets BarBegin, calls barGutHp() and treats the result as a string. If the result is non-null, it sets BarEvent and passes the text, joined with BarNormalDlg[2] and split on "|", to setShowDailog. The method's own comment describes a row search. A flag of -1 ends the search and moves the event on. Any other match only supplies dialogue, and the last such row wins. Nothing about it is HP-related, so the name misleads. I'm renaming it barGutDialog. This fits the other clarity renames going in alongside it, such as centerOnActor and toUnsigned.

This is a pure rename. The body, the null return and the caller's handling stay exactly as they are. The call site in the bar branch needs updating, and I'll search the project for any other callers. No behaviour changes, so a compile check is enough, plus a quick run through the bar event to confirm the dialogue still shows.